The sync code (BrowserSyncManager, syncWithCloud) and WebActionHandler read pulled and page-script JSON with org.json-style calls that the project's JsonObject wrapper does not offer. They cannot read nested arrays and objects, iterate keys, or read flags, strings and longs with fallbacks, so that code cannot build against the wrapper.

JsonObject wraps an org.json object in `json` and already has optArray, optObject and a checked path that rethrows JSONException through JsonObject.rethrow. Its callers now use org.json names: syncWithCloud calls optJsonArray("changes"), optString("cursor", cursor) and optBoolean("hasMore", false). BrowserSyncManager probably needs optJsonObject and keys(). WebActionHandler reads the page script's answers through getBoolean and getString with a fallback. I want thin delegating methods, not call sites rewritten to the wrapper's own names, so the sync code reads like the org.json API it follows.

Names and fallbacks matter here. optJsonArray and optJsonObject just forward to optArray and optObject. The two-argument getBoolean and getString act like opt reads and return the fallback when the key is missing. getLong is strict and uses the same rethrow as the existing checked read. A test should check that a missing "hasMore" gives false, that a missing cursor keeps the old value, that keys() lists every key, and that getLong on an absent key throws. JsonArray also needs length, optString and a text constructor for the same callers.